The radio activities are full of casts that do nothing. The playlist argument to `matches` is widened to `Object`, the result of `PlaylistAdapter.getItem` is cast to `AudioItem`, and a `StreamInfo` callback argument is cast back to `StreamInfo`. These make the playlist and playback code harder to read and review. They should go everywhere without changing behaviour.

In this activity, three spots cast to a type they already have. The check of the service's playlist calls `audioPlaylist.matches((Object) playlist)`. The play-at-index path does `(AudioItem) adapter.getItem(index)`. The `onTrackInfo` listener passes `(StreamInfo) result` to `showTrackInfo`, even though `result` is already declared as `StreamInfo`. That last cast is plainly a no-op. For `getItem`, I'm dropping the cast on the assumption that `PlaylistAdapter.getItem` returns `AudioItem`, which I should confirm. For `matches`, the `(Object)` widening only matters if `Playlist` has an overload of `matches` that would be picked instead. I need to check that `matches` takes `Object` and has no `Playlist`-typed sibling, or the resolved method and the result would change.

The same two patterns repeat across the sibling Radio activities. I'm cleaning them all in one pass rather than leaving a mix, including the `listView`-based variant. Nothing else should change. The `isSameAs` early return, the null checks on the adapter and the item, and the `audioService.setPlaylist` handoff all stay as they are. The project should compile without new warnings. A test that loads a playlist while the service holds the same instance, and one where it holds an unrelated playlist, should behave exactly as before.